The Robolectric tests press dialog and screen buttons with bare performClick, even on views that have never been measured or laid out. A real user could never tap such a view. Taps in these tests should only succeed on views a user could actually touch, so the tests stop passing on unreachable controls.

In StartFlowTest the start loop waits for the consent dialog. When it sees R.id.bt_ok, it calls performClick on it straight from dialog.findViewById. That fires the listener even if the dialog's window was never laid out, so a button with zero size would still count as pressed. The same pattern appears in ServerConfigTest, MessageManagerTest, AddToPlaylistDialogTest and the login tests. I want one shared way to lay out a dialog's window, or an activity, and then press a view the way a user would. AccountFixture already gives these tests waitFor and waitForStart, so I'll add layOut and tap there rather than copy the measure-and-layout lines that AddToPlaylistDialogTest now writes by hand.

The StartFlowTest change is small. It lays out dialog.getWindow(), finds bt_ok in that laid-out tree, and taps it. The accepted flag and the null and isShowing checks stay as they are. Because launch is used by other tests, such as MessageManagerTest, it has to keep accepting the dialog the same way. A test should show that the start flow still gets past the dialog and reaches its activity through tap.